Several test classes copy the same setup to start the app against the local test train server: they start the server, store the market and site the site picker would leave, and rerun App.onCreate. Many also copy the same sign-in steps. The copies already differ, for example in whether the server is reset. Tests should share one way to start on the server and one way to sign in, so the setup stays consistent and a change to it is made once.

Today the AppStart test's ExternalResource writes MARKET as "SG" and SITE from TrainServer.start(0) into TrainDataStore, then calls onCreate on the application from ApplicationProvider. ViewModelGraphTest, TrainServerJobsTest, TrainServerCoursesExamsTest, TrainDialogTest and LiveTasksSpecialTest repeat this, and the order is not the same everywhere. Some call TrainServer.reset() before storing the site, TrainDialogTest calls it after, and AppStart and ViewModelGraphTest never call it. The login sequence is also duplicated: refresh the check code, wait for a uuid, log in as alice.tan with TrainServer.checkCode, then wait for isLogin. In one copy the wait also requires a new uuid and in the others it does not.

I will put these steps in shared helpers, AppOnServer.startOnServer() and AppOnServer.signIn(userViewModel), so each setup collapses to one call. I will also move the reflective setCatchNonTestRelatedExceptions call into a small catchNonTestRelatedExceptions helper. The start helper should probably always reset the server. Then the tests that never reset will start from a clean server state, and I need to check that AppStart and ViewModelGraphTest still pass with that. The sign-in helper should probably keep the stricter new-uuid wait, so it never reads a stale code. Once this is done, the ApplicationProvider and App imports that go unused should be removed. Shutdown stays in each class's own teardown, for example AppStart's after() that calls TrainServer.stop().